The two permission-screen shake animations (camera icon and storage icon) set their repeat count with a bare -1, and one spot needs a comment to explain that it means "repeat forever." The intent should be clear from the code itself, with no behaviour change.

Both animation starters load R.anim.shake_x, call setRepeatCount(-1) and setRepeatMode(-1), then start the animation on ivCamera or imageStorage. In the camera method a comment says -1 equals Animation.INFINITE, so the icon shakes until clearAnimation is called. The storage method uses the same bare -1 with no comment. That constant makes the comment's explanation unnecessary, so I use Animation.INFINITE in both places. I keep a shorter comment saying the icon shakes until clearAnimation is called, since that still tells the reader how the animation stops.

Animation.INFINITE has the value -1, so runtime behaviour does not change. I leave setRepeatMode(-1) alone in both methods. Its argument doesn't clearly match a named repeat-mode constant, and it probably deserves its own look rather than being folded into this cleanup. No other code depends on this. A test only needs to confirm that the animation started on each icon reports a repeat count of Animation.INFINITE.